When the sensor details screen finds that no sensors have been added, it should send the user into the add-sensor flow, which starts at the add-sensor intro screen. The two private navigation helpers should be named for their role in the flow, and the empty-state redirect should keep its current destination.

Today `SensorDetailsFragment` has two private helpers. `navigateToIntro` navigates through `action_sensorDetailsFragment_to_addSensorIntroFragment`. `navigateToAddSensor` builds `ActionSensorDetailsToAddSensor(true)` and navigates with it. The resume check in `lifecycleScope.launchWhenResumed` asks `viewModel.hasAddedSensors()`. If that returns false, it calls `navigateToIntro`. I want the names to read as "start adding a sensor" for the empty-state entry point. So I swap the two names and leave both bodies alone, rather than adding a third helper. The meaning of the `true` argument is unclear, and I am not changing it.

The resume call site moves to `navigateToAddSensor`. Its destination stays the intro fragment, and a test should pin that down: with no sensors, resuming lands on `addSensorIntroFragment`. Any other caller of either helper in this class now gets the other destination, so each one still needs a look and probably has to switch names too. The import tidy-ups elsewhere touch files outside this fragment.